PdfPageAdapter, which shows PDF page thumbnails in a list, is hard to read and maintain. Its document, renderer and coroutine scope are held in types with unclear, meaningless names. The first page's size is read through a long hand-written chain of dictionary lookups. Cancelling the scope pokes at job internals directly. I'd like the adapter written against the PDF library's and kotlinx.coroutines' public API under their real names, with the 1.5 rendering factor clearly named. Behaviour must stay the same: the page count, the ignored page-size failures, the single-thread rendering and the cancellation on shutdown.

Right now the adapter keeps its document as a G4.c_2, a helper built from it as a J3.b_2, and its scope as an H5.d_2. The constructor builds that scope by hand. It pulls a main dispatcher out of n_2.a, asks it for a job keyed by r_2.b, and wraps it with a new T_2 when none is found. The shutdown path does the reverse: it fetches the job from the context, throws IllegalStateException if it is missing, casts it to Y_2 and calls m with a fresh Q_2. None of these names say what they are, so anyone touching thumbnail rendering has to rebuild the meaning from the inside.

From how they are used, these are the PdfBox-Android document, its page renderer, and a kotlinx CoroutineScope on Dispatchers.Main. The getItemCount call n() is the page count, and the h()/a() pair on the page box is width and height. The public API covers each of these directly. So I'll type the fields as PDDocument, PDFRenderer and CoroutineScope. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which adds a Job when the context lacks one, the same as the hand-written check. I'll cancel it with CoroutineScopeKt.cancel(scope, null). That function still throws if there is no job, so the guard's behaviour is kept, and the constructor guarantees a job anyway. I'll rewrite the comment to say that rather than keep the dead check inline.

The page-size read is the biggest simplification. Today it walks the page tree by hand, looks up the MediaBox key, and falls back to U.S. Letter with a "PdfBox-Android" log line when the box is missing. getPage(0).getMediaBox() expresses the intent. It probably does the same fallback internally, but I should confirm that in the library rather than assume it. The result is still only read for width and height and thrown away. I'll keep that call and the surrounding try/catch that swallows any Exception, because the comment says the document must still be set and the list refreshed. A document with no pages is the edge case here: getPage(0) will likely throw, and the catch has to absorb it.

I considered deleting the side-effect-only leftovers as well: the Mutex built and dropped, the UUID strings, and the ignored width and height. I'm keeping them for now. This change is about naming and clarity, not behaviour, and trimming them belongs in a separate step once I've confirmed nothing depends on them. The Mutex becomes MutexKt.Mutex(false) so at least it reads as what it is. pageAspectRatio is misnamed. The value 1.5f is a render scale passed toward the renderer, not a width-to-height ratio, so it becomes scale. The 1.5f value stays the same.

Other code still needs a look. Callers of setDocument and anything reading document, documentHelper or pageAspectRatio will need the new types and name. That likely includes the view-holder binding and the render task code, since the single-thread executor and the pendingTasks SparseArray stay as they are. The same cleanup is happening alongside in the document-menu tasks and DocActionLambda, where ArraysKt.contains and CollectionsKt.first replace similar unclear helpers, so imports across the module should line up.

Tests should pin down a few things. getItemCount returns the document's page count and returns 0 with no document. setDocument on a zero-page or malformed document does not throw and still sets the document. After shutdown, the scope's job is cancelled and the executor is terminated. The constructor turns clicking off whenever bit 1 of flags is set, even if clickable is true.